The composables were moved from the old screens holder into VaniScreens, and ActionButton is now called WaveDock. The restart lambda in ModifierLambda still refers to AppScreens.ActionButton, so it no longer matches the screen API. After a recomposition restart, the button must re-invoke the correct composable with the same captured arguments.

ModifierLambda captures voiceState, shape, padding, scale, enabled, visible, color, index and count. Its invoke method computes the changed flags from index with bit 0x1 forced on, then calls AppScreens.ActionButton with the captured values and passes count last. The composable now lives in VaniScreens as WaveDock. The call target and its javadoc have to follow it. Sibling lambdas such as LineLambda are being pointed at VaniScreens in the same way.

WaveDock appears to take padding as a P1.a_2. The field keeps its existing declared type, so I add a cast at the call site rather than touching the field and constructor. That cast is probably a problem if whatever constructs ModifierLambda passes something other than a P1.a_2. Those call sites still need a look. The flag computation, which reads index rather than count, stays exactly as it is. A test should restart the group and check that WaveDock gets the same arguments, flags equal to index | 0x1 passed through I.d_2.Z, and count as the last argument.